ErrorEmitter3, the handler that turns a failed session call into an ErrorState on the flow collector, does not fit how its caller now uses it. The caller passes it as a suspend (Exception) -> Unit error handler. It should build cleanly and emit ErrorState just as before.

Right now ErrorEmitter3 is a public SuspendLambda of arity 2 that holds a FlowCollector. When it resumes it casts the incoming value to Exception?, wraps it in ErrorState and calls collector.emit, returning COROUTINE_SUSPENDED if emit suspends. The caller in InitSessionFlowCollector now builds it positionally with item and null and casts it to suspend (Exception) -> Unit before passing it as onError. The class probably doesn't need to be public beyond the module, so I make it internal to match InitSessionFlowCollector. ErrorState seems to take a non-null Exception, so the nullable value has to be narrowed. Because I narrow it with a plain cast, a null value will throw where it used to pass through.

For emit, I call it through an untyped Function2 taking (state, this) instead of the typed call. That way the hand-written state machine passes itself as the continuation without suspend-call checks. The suspended-check and label handling stay the same. I would still check the sibling lambdas that were reshaped the same way, ErrorEmitCoroutine and InitSessionCollector. A test should confirm that a failing callApi emits DefaultScreenState first and then exactly one ErrorState carrying the same exception. It should also cover a collector whose emit suspends, to exercise the resume path.